The directions classes build the global account-terminated, force-update and send-email-link actions from hard-coded integer ids. Those numbers are build-specific and can silently drift from the navigation graph when resources change. They should resolve to the named action ids instead, consistently across every directions class.

Right now SearchOffersFragmentDirections returns ActionOnlyNavDirections built from raw literals: 2131361900 for account terminated, 2131361906 for force update, and 2131361908 for send email link. The same three literals are repeated in the other directions classes. Those values are resource ids, which the build reassigns whenever resources are added or removed. A regenerated R would then leave these actions pointing at the wrong id or at none, and navigation would fail at runtime because the graph has no such action. The literals are also unreadable. VoucherFragmentDirections already uses R.id.action_voucherFragment_to_voucherSearchFragment, so the clear fix is to switch to R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment.

The other global actions and their argument defaults stay as they are. Files that don't yet import ph.com.talribex.gomo.R need that import added. For this file I still need to check whether R resolves already through the package or an existing import. I have to apply the change to every directions class, not only this one. A test should assert that each factory's actionId equals the matching R.id constant and that its arguments bundle is empty.